The home-screen test helper advances the main looper in very small steps locked to real time, so main-thread work never gets ahead of background work. That hides races such as a second page request arriving while an earlier fetch is still loading. The wait should stay capped at 20 s.

Today, waitFor advances the main looper by 5 ms, checks the probe, sleeps 5 ms, and repeats up to 4000 times. Its comment says this keeps the looper in step with real time, so a delayed post runs about when it would on a phone. That close lockstep probably gives background work a chance to catch up after almost every slice of main-thread work. I suspect this is why the presenter bug went unseen. A later load call moves requestedPage on before the IO coroutine reads it, so the fetch and the isFirstPage check can use the wrong page. The presenter fix captures the page for each call, and I want tests that can actually reach that interleaving.

I'll switch to 50 ms looper steps and 50 ms sleeps over 400 iterations. The 20 s ceiling stays the same and the loop does less busy work. The comment should drop its claim about matching a phone's timing. Tests using waitFor should still pass. A test should load a page and request the next one while the first is still loading. It should then assert that each fetch uses its own page number and that the full loading view appears only for the first page.